In Ob40Activity, each of the ten getters (getStride, getSize, getOffset and the rest) first copies 16 into a throwaway local and then returns that local. The extra variable and its odd indentation only add noise. The getters should return the value directly, with identical behaviour for callers.

Each getter declares `int number1 = 16` and then returns it. Because the return type is Integer, the int is boxed when it is returned. The local never gets another value and is never read again, so it adds nothing. Returning the literal 16 directly keeps the same return type, the same boxing and the same value. The doc comment above says the methods are identical copies, and that stays true, so the comment can stay as written.

I could also merge the ten methods into one shared helper. I'm not doing that, because other code probably calls them by name, and changing how they are built or named is outside this tidy-up. There are no real edge cases here: each method returns Integer 16 before and after, including anything that depends on Integer caching for small values. A simple test would call each getter and check that it returns 16. Other call sites probably don't need any change, though that still needs a check.